BaseServiceFragment turns off its list's refresh and load-more behaviour through the cryptic calls `I(false)` and `b0(false)` on the refresh layout. Nobody reading it can tell which is which. The fragment should express the same intent with the layout's readable, named settings, so the code is maintainable and consistent with the other list screens.

In the fragment's view setup, the BaseListView gets a background colour on its statusView and a LinearLayoutManager. Then `refreshLayout.I(false)` and `refreshLayout.b0(false)` are called. The names are unclear. Going by the other screens that are being updated alongside this one, `I` corresponds to `setEnableLoadMore` and `b0` to `setEnableRefresh` on the SmartRefreshLayout. So I swap in those named calls and keep the order: load-more is disabled first, then refresh. Both stay false, so the list still can't be pulled to refresh or to load more.

Nothing else in this fragment uses the odd names. The adapter already calls `register`, and the OrdinaryServiceViewBinder click handling stays as it is. Other files are getting the same renaming, so this one follows suit. Any check only needs to confirm that the service list still ignores both pull gestures, with no refresh header and no load-more footer, and that it renders items as before.